The calendar row in the trip info list still renders through a shared, generic text-row layout binding rather than one meant for the calendar row. The other trip info rows are moving to their own dedicated bindings, and the binding accessor they implement now takes a type parameter. The calendar holder should follow suit. It also needs to call the fragment's add-to-calendar and remove-from-calendar permission launchers under their clearer names. Behaviour should not change: tapping requests WRITE_CALENDAR and then adds or removes based on alreadyAdded.

Today CalendarViewHolder takes a LinearTextBinding, stores it in viewBinding, and exposes it through the overridden binding property, typed r2.a_2 (a name whose meaning is unclear). In bind it casts the held binding back to LinearTextBinding and wires calendarButton via k_2.w. The click casts host to TripInfoFragment and launches removeCalendarEventLncr or addToCalendarLncr with "android.permission.WRITE_CALENDAR", depending on tripInfo.alreadyAdded. The holder implements a bare BindingAccessor. The sibling holders (aircraft, catering, documents, sharing) are being switched to dedicated bindings and to BindingAccessor with a type argument, so this holder would no longer line up.

I switch the constructor parameter, the viewBinding field and the cast in bind to CalendarBinding, and declare BindingAccessor<r2.a_2> to match the type the binding property already returns. A smaller step would be to parameterise the accessor and keep LinearTextBinding. But the point is for each row to own its layout, and the constructor must name the same class the adapter builds, or the adapter's call does not compile. Whoever creates this holder therefore has to inflate CalendarBinding too. That is probably the adapter, and it still needs a look. CalendarBinding must expose calendarButton. The permission launchers are being renamed on TripInfoFragment, so I update both call sites to removeFromCalendarPermissionLauncher and addToCalendarPermissionLauncher. I keep the branch on alreadyAdded and the permission string as they are.

The host cast to TripInfoFragment and the null-binding IllegalStateException stay as they are. A test should bind a CalendarAction with alreadyAdded true and then false. It should check that a tap hits the remove and add launchers respectively with WRITE_CALENDAR, and that the label follows the same flag.